The included and excluded folder lists now open as sections of the main screen's navigation drawer. Unlike the other drawer sections, they bring no toolbar of their own, so they show no title and no drawer toggle. Each list should carry its own toolbar titled "included folders" or "excluded folders", so it looks and behaves like the other sections.

FragmentFolderList is a ListFragment. It sets options menus in onCreate and inflates menu_folder_list, but it relies on ListFragment's default view, which has no toolbar. ActivityMain hosts its sections in a drawer and gives each one an action bar through a setUpActionBar method. That method takes a Toolbar and a string resource. So I override onCreateView. It inflates a new fragment_folder_list layout with a toolbar, passes that toolbar to setUpActionBar, and picks drawer_item_included_folders or drawer_item_excluded_folders based on the fragment's type field. I check type against FOLDER_LIST_TYPE_INCLUDE, so every other value gets the excluded title.

Because ListFragment still finds its list by the standard id, the layout must contain a ListView with android:id/list, and probably an empty view too. The cast to ActivityMain ties this fragment to that host, so I still need to look for any other activity that attaches it. The type field must be set before onCreateView runs, which probably happens in onCreate from the arguments. A test should check that both list types show the right title and that the list and menu still work.